When the collect tips dialog is cancelled, the tips box sometimes animates in the wrong direction. Its sideways shift toward the collect tab is computed against the wrong centre tab for some main-bar sizes. It should shrink toward the correct tab for every bar size.

The dialog picks a centre tab from AppSettings.getMainBarSize(). It adds extra to half the bar size, where extra is meant to be 1 when the tab count is odd. Today extra uses a bitwise AND with 2, which tests the second bit and not odd versus even. For a bar size of 5, size & 2 is 0, so centerTab comes out as 2 and not 3. For a size of 2, size & 2 is 2, so centerTab becomes 3, past the two tabs. The branch that checks whether the collect tab is the centre tab then misfires, and the tips box either shifts sideways when it should drop straight down, or the reverse.

The fix is to use the modulo operator, so extra is exactly size % 2. The integer division and the rest of the offset math stay as they are. A test should assert centerTab for bar sizes 2 through 5, giving 1, 2, 2 and 3.